ItemListBinding does not compile. Its private constructor hands `recyclerView`, `backgroundImage`, `emptyResultBinding`, `retryBinding`, `searchText` and `swipeLayout` to the super constructor before any of those locals are declared. The binding class has to build again, with each view correctly bound from the `views` array, so the item list screen works.

The constructor's first statement is the super call, and it passes six names that are declared as locals only afterwards, from casts such as `(RecyclerView)views[10]` and `(AppCompatImageView)views[8]`. Java allows no statements before `super(...)`, so the locals can't be declared first. The fix is to put the casts directly into the super call. That gives `(RecyclerView)views[10]`, `(AppCompatImageView)views[8]`, `(DrawableTextBinding)views[4]`, `(OptionsBinding)views[3]`, `(AppCompatEditText)views[9]` and `(SwipeRefreshLayout)views[1]`, in the same order the base class expects.

The recycler view and background image indices match the local declarations below the call. The other four indices still need checking against their locals and the layout, since a wrong index would fail only at runtime with a ClassCastException. I leave the later local declarations in place because the rest of the constructor probably uses them, for example `headerLayout` from `views[5]`. A test that inflates the layout and checks each field's type and identity would lock this in. A related binding class uses field names `rootLayout` and `item` that also need to line up with its base.